Several activities' getParams and onSingleClick methods still use the generic parameter names paramBundle and paramView. These names say nothing useful and make the code harder to read. They should get plain, descriptive names, with behaviour left exactly as it is.

In this activity, getParams(Bundle paramBundle) returns early when the bundle is null. Otherwise it reads "index" with a default of -1 into deviceIndex and then fetches the shared ControlManager. onSingleClick(View paramView) switches on paramView.getId(). The "param" prefix adds noise and nothing else. Other activities in the project use the same pattern in their getParams and onSingleClick overrides, so I am renaming to bundle and view across those files for consistency, not just here.

This is purely a local rename. Parameter names do not affect overriding, so the overrides of BaseActivity methods keep working, and nothing outside the method bodies refers to these names. I must update every use inside each body, including the null check and the getInt call. I also need to make sure no field or local named bundle or view already exists in these methods, which would cause shadowing confusion. No behaviour changes, so no new test is needed beyond confirming the build compiles and the index and click handling behave as before.